The data-binding classes, MineFragmentBinding among them, carry annotations and parameter types with opaque names such as e.b.k0, e.b.j0, e.o.k_2 and e.v.q_2. Their meaning is unclear to anyone reading them. They also do not line up with the androidx base classes these bindings extend and override. The aim is that every nullability marker, the binding-component parameter type and the lifecycle-owner parameter type use the standard androidx names. Readers can then see intent directly, and the overrides match the library signatures they are meant to satisfy.

MineFragmentBinding extends FragmentMineBinding. It marks its static sIncludes and sViewsWithIds fields, and the nullable include mboundView10, with @e.b.k0. It marks rootLayout and mboundView1 with @e.b.j0. Both constructors take the binding component as e.o.k_2, and setLifecycleOwner takes an e.v.q_2. From where these names are used, k0 stands for nullable, j0 for non-null, k_2 for the data-binding component and q_2 for the lifecycle owner. Nothing in the names says that, though. These classes call mapBindings and override setVariable and setLifecycleOwner from ViewDataBinding. The parameter types need to be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner so the constructors and overrides match the real library signatures.

I'll replace each marker with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull, swap the two types for their androidx names, and keep every body untouched. I'm choosing full qualification over new imports because it keeps each edit to the annotated line itself. It also avoids any clash with an import section I'm not otherwise touching. The marker mapping has to be exact. Every k0 becomes Nullable and every j0 becomes NonNull, including the public constructor's root parameter, which is non-null. The mapping does not depend on which field or parameter a marker sits on.

The same pattern sits in the sibling bindings: MessageItemBinding, GiftRecordBinding, ShareViewBinding, SingleTextBinding, ActivityWelfareCenterBinding and probably more. They all get the identical treatment, so I'll search the project for any leftover e.b., e.o. or e.v. references. The main check is that the module compiles with the @Override methods still recognised as overrides. Beyond that, inflating the fragment layout and calling setLifecycleOwner should still forward the owner to mboundView10 as it does today.